The avatar class that dresses the girl, and the classes around it, are full of bare numbers. Item slots, the number of slots, shop category counts, default outfit frames, key and event codes, animation ids, image index ranges, a timer duration and the save buffer size are all literals. Nobody can tell what "putItem(4, 2)" or "instantJumpTo(19, 9)" means without tracing resources, and a resource rebuild that shifts an index silently breaks dressing, arrows or saving. I want these replaced by named values, with behaviour exactly as it is now, so the code reads clearly and follows the resource definitions.

Right now CGirl hard-codes its layout. It sizes its content arrays with 7 and its shop availability table with 4. It offsets shop categories by 3 (availableItems[type - 3], getAni(item + 3)). It treats slots 0 and 1 (body and hair) specially through comparisons like item <= 1 and type > 1. It puts default items with pairs such as putItem(3, 13). It listens for key events 14 and 15, raises events 69, 70 and 73, and jumps to animations 19 and 27. It frees images 48 through 55 and allocates a 30-byte save buffer. Each of these numbers is a fact about the resource pack or the event table, written where it is used.

That is a problem because the meaning lives only in my head. The z-depth fixups in the far view are the worst case. "top_id <= 3", "foot_id == 0 || foot_id == 9" and "bottom_id == 7 || bottom_id == 1" are specific frame numbers for dresses, shoes and trousers. If the art changes, nothing points to these lines. So I'll route every such literal through the shared constant interfaces the rest of the code is moving to: IGirl for slots, defaults and frames, IGame for shop types, IEvents for keys and events, IHardcoded for animation ids, IGfx for image indices, and IConstants for the light-arrow timer. CGame, CPuzzle and CResManager get the same treatment, so it stays one vocabulary.

I could define private constants inside CGirl instead. But the same values, such as the shop type count and the key codes, are used by CGame and CPuzzle, so defining them locally would just duplicate the magic numbers. The ordering assumptions stay as comparisons. SKIN_COLOR comes before HAIR_STYLE, which comes before everything else, and TOP is the first shop slot. "item <= IGirl.HAIR_STYLE" and "type - IGirl.TOP" only stay correct if the constants keep that order. I'll check the IGirl values against today's numbers before trusting them.

Some edge cases need care. In close view the slots 3 to 6 mean makeup rather than clothes. So the beauty-arrow switch gets its own names (MAKEUP_LIPS, MAKEUP_BLUSH, MAKEUP_SHADOW_1, MAKEUP_SHADOW_2). Those probably share values with TOP through ACCESSORIES. That is fine in Java because each switch's labels stay distinct. Slot 2 in that switch covers two meanings depending on which available-item array is active, so I'll leave it as a plain 2 rather than pick a misleading name. The loop bound 14 in save() also stays for now. The second argument of instantJumpTo is a frame index within the select animation and stays numeric. I'm also renaming maxWeiraNumber to maxItemNumber, since the old name is unclear. The timer handle in updateLightenArrows is used only once, so it can be inlined into the startTimer call.

Some things still need a look. The IEvents codes have to be bytes, or setControlOnEvent loses its cast-free call. IGfx.TOPS1 and IGfx.HAINE3 must bound exactly the range 48 to 55 that releaseFashionItems clears today. IGirl.RMS_GIRL_SIZE must match whatever load() expects. I'll also check that the constant for event 73 is the same id used for both the timer and the listener registration, since the two must agree.

A test should show nothing changed. A fresh girl of each skin type should end up with the same seven content ids as before. Next and previous should cycle through the same item sequences in both views, skipping unavailable items in the far view. The z-depth order in the far view should match for a dress plus shoes and for the trouser and shoe combinations. save() should produce the same 30 bytes. The key-right and key-left events should still advance items. Wrapping the current item should still fire the two list-ended events.